The private setup methods in ServiceManager (appShelf, interstitial, chartboost, location manager, analytics, AppsFlyer, referrals, banners, runtime config, game level data, rewarded ads, splash, social game, configuration fetcher) all take their JSON argument under the name psrcdkJsonObj. That looks like a typo of "psdk", the prefix the class uses everywhere else, as in the PSDK_SERVICE_PARAM_* keys and the log messages. The misspelling makes the code harder to read and search. I want the parameter named consistently in every one of these methods, with no change in behavior.

Each of these private setup methods takes one JSONObject parameter, psrcdkJsonObj. The method calls has with its PSDK_SERVICE_PARAM_* constant, then getJSONObject to pull out the sub-object for its service. Then it checks isServiceEnabled and logs a message if the service is disabled. A few methods add guards before reading the JSON. setupLocationMgrService first checks mLocationMgrDelegate. setupBanners requires mBannersLayout and mBannersDelegate. setupRewardedAdsDelegate needs mRewardedAdsDelegate, and setupSocialGameService needs mSocialGameDelegate. setupAnalytics and setupAppsFlayer invert the has check and log why they skip setup.

The problem is only the name. "psrcdk" matches nothing else in the class. The constants and log text say "psdk", for example "psdk do not contain the key analytics". So psrcdkJsonObj reads like a typo that was copied from method to method. Anyone searching for psdk-related code will miss these parameters, and the odd spelling makes a reader wonder whether it means something different.

My fix is a plain rename to psdkJsonObj in every affected method, covering the signature and every use in the body. I could rename only the methods I happen to touch, or drop the prefix and use something generic like jsonObj. A partial rename would leave the inconsistency in place. A generic name would lose the hint that this object is the psdk section of the configuration, which the callers presumably pass in. Matching the existing PSDK_ prefix keeps the vocabulary uniform. I'll leave setupAppsFlayer's own misspelling alone. Renaming a method is a separate change that reaches its call sites, and I want this change to stay a pure parameter rename.

The risks are small but real. Each method must rename every occurrence, including uses nested inside the delegate guards in setupLocationMgrService, and the getJSONObject call in the else path of setupAnalytics and setupAppsFlayer. A missed occurrence simply won't compile, so the compiler catches it. Shadowing is the other concern. If a field or local already named psdkJsonObj existed in the class, the rename would quietly change which variable a method reads. I still need to check ServiceManager for any member with that name before renaming. Because Java callers pass arguments by position, no call site changes. I should also search the rest of the method bodies, beyond the lines near each signature, for any remaining psrcdkJsonObj.

Nothing else needs to change. The constants, the log strings, the isServiceEnabled checks and the delegate guards stay exactly as they are. The methods are private, so no other class or public API is affected. A project-wide search for "psrcdk" afterward should come back empty, which confirms the rename is complete.

For testing, behavior should be identical, so existing tests that drive ServiceManager setup with sample psdk JSON should pass unchanged. A useful regression check feeds a configuration that enables some services and disables others. It then asserts that each service is set up or skipped exactly as before, including the skip paths when a delegate is null or a key like analytics or appsFlyer is missing. A successful compile plus that test pins down that nothing moved.